The networking code calls OkHttp through short, unclear method names such as chain.a, headers().b, and an Authenticator override called a. These do not match the names in the public OkHttp API. Calls should use OkHttp's documented names so the interceptors and authenticators read clearly and compile against the standard library interface.

In this file, the interceptor sends the rewritten request through chain.a. The anonymous okhttp3.Authenticator overrides a method named a(Route, Response), and it reads the failed request's Authorization header with headers().b. None of these are the names OkHttp publishes. The public ones are Interceptor.Chain.proceed, Authenticator.authenticate and Headers.get. As written, the anonymous class probably does not override the real interface method at all. I rename the three call sites and change nothing else. The header-building logic stays as it is, and so does the double refreshToken path the comments describe. I am not adding a wrapper or an adapter that would keep the short names alive.

The same renames are needed wherever these names appear. That covers AuthInterceptor and AuthInterceptor2, the Pos, Language, Realm and ContentType header interceptors, and ConnectivityChecker's client.newCall. The Kotlin StringsKt helpers need their real names too, such as trim, contains, split and substringBefore. A test should check that the interceptor's request reaches the next chain step with its Authorization header. It should also check that authenticate is actually invoked on a 401 and reads the Authorization header by name.